The reminder fields borrowed from a generic calendar shape (note, title, color, status) actually hold a person's first, middle and last name and type. Readers get misled, and future edits risk mixing them up. Reminders should expose these values under names that say what they are.

Today RoutePersonDao fills Reminder2 from person columns but stores them in mismatched fields. PersonFirstName goes into note, PersonMiddleName into title, PersonLastName into color, PersonSpecCodes into location and PersonTypeId into status. In CalendarFragment the event label is built with joinWithSpace(note, title, color), and the EventPerson typeId comes from status. The output happens to be correct, but only because everyone remembers the mapping. I am renaming the fields rather than adding comments, because the old names point readers at calendar semantics that do not exist here.

Every reader has to move with the rename. That covers the DAO mapping, the CalendarFragment label and typeId, and RouteNameViewHolder, whose " (note)" suffix now becomes the first name. Any other use of note, title, color, location or status on Reminder2 still needs a search. A test should confirm the label is still first, middle and last name, and that typeId still equals PersonTypeId.